Tracking for the winning RTB bid is incomplete. Load and miss notifications carry no impression id unless something sets it by hand, and bid details never report the revenue partner. The seat bid also does not record which bid won. Each accepted bid should be reported fully and correctly.

When `RtbCreativeLoader` picks a bid, it fills `winningContext` with the auction data, request info, `seatBid`, payload, `campaignId`, `creativeId` and `bidderName`. It never fills `impressionId` or `revenuePartner`. The notification test had to assign `impressionId = "imp-1"` itself to get a meaningful `cI` in the tracking path, and `BidDetails` only returned creative and campaign ids. The response body test now reads the chosen bid by index instead of `winningBid`. That probably means the seat bid no longer works out its winner from the JSON, so whoever chooses the bid has to record it.

The loader is the one place that knows which bid was accepted. So I set `seatBid.setWinningBid(bid)` there and copy `bid.getImpId()` into the context. `revenuePartner` takes the bidder name for now. `AdSelectorBase` is about to send LOAD or MISS notifications from an RTB adapter's `winningContext`, so these fields must already be set by then. `getImpId()` might be null for some bids; I still need to check how the notification sender handles that. The test should pin the `cI` value coming from the bid's impression id (`1`) and `BidDetails` including `revenuePartner` equal to `b1`.